In the photo list, a character row can be shown in a view that was last used for the bonus row. If that character's thumbnail file is missing, the row still shows the bonus image and still opens the bonus stills when tapped. A character row with no thumbnail should show no image and do nothing on tap.

In the adapter's getView, the character branch takes a CharacterItem from photos by position. It replaces the photoImage drawable only when the file name is non-blank and ImageLoader.loadThumbnail returns a bitmap. In every other case it leaves the view as it was. The bonus row sets its own image and a click listener on photoImage that opens the stills. So a convertView recycled from the bonus row keeps both when the character's thumbnail cannot be loaded. My fix is to reset the view first, in the non-bonus branch before the thumbnail logic: clear the drawable, set the click listener to null and set clickable to false. I could instead clear these only in the failure cases, but resetting up front covers the blank-name case and any later branch without extra conditions.

The test deletes still_1.png and builds the bonus row at position 2. It checks that the row has a drawable and is clickable. It then reuses that row for position 0 and asserts that the drawable is null, isClickable is false and performClick returns false.